The transaction details screen has fallen out of step with the shared UI pieces it builds on and no longer fits their current signatures: the base fragment, the screenshot helper used for sharing, the out-animation hook and the dialog/model types around it. I want the screen to build and behave as before: sharing a screenshot of a transaction, showing error messages in a dialog, and playing the exit animation before going back.

Today the fragment extends BaseFragmentVBDIBP with only the binding type, even though it overrides viewModel as a TransactionDetailsViewModel. The base now probably wants the view model type too, so I pass it as a second type argument. Utils.getPaymentSuccessScreenShotView no longer accepts isPreview, so I call it with just the view and the fragment. The buildOutAnimation override uses parameter names and a mutableListOf that no longer match. I rename the parameters to animate and onEnd and pass an arrayListOf, since buildOut probably expects an ArrayList now. The unchecked base events currently go to addObserversCollector, and back press calls onBackPressAction. I send events to the existing TransactionEventHandler, which shows a DialogBox for ShowErrorMessage, and I run the back action through TransactionDetailsFragmentOnBackPress1 inside the out-animation callback.

Neighbouring code has to follow the same APIs. The handler now uses DialogBox.ok's onClick, the observer adapter uses getFunctionDelegate(), the view model calls isSuccessful() and fills PaymentSuccessDialogFragment.Model's new fields. One thing I still need to check is whether addObserversCollector handled more than error messages, because the handler only reacts to ShowErrorMessage. A test should check three things: an error event shows the dialog, back press plays the exit animation before the back action runs, and sharing still produces a screenshot.